PackageInfoHelper still logs its version-code lookup failures through the old DebugLogger in app.core. Other usercenter utilities are moving to app.core's DiagnosticLog. The helper should log through that same facility so all error diagnostics land in one place and the old logger can eventually go.

PackageInfoHelper has two version-code lookups. One reads the current app's package via context.getPackageName(), the other takes a given packageName. Both call packageManager.getPackageInfo(...).versionCode inside a try, and on any Exception they log "catch exception = " plus the message under the "err" tag through DebugLogger.log, then return versionCode, which stays 0. The need here is consistency, not a defect. DeviceIdUtil and RsaUtil are being moved off DebugLogger onto DiagnosticLog, so this helper should follow.

I'm swapping the import to app.core.DiagnosticLog and calling DiagnosticLog.log with the same tag and message. I keep the message-based call rather than switching to logError(e) the way the other files do. That keeps the output text unchanged and limits the edit to the class swap. Return values and the fallback to 0 stay as they are. I still need to confirm DiagnosticLog exposes a two-string log method. A test should check that a missing package yields 0 and emits an "err" entry through DiagnosticLog.